On phones, whether a new tab requests desktop sites by default currently depends on screen size. Instead, it should depend on the build type: academy and desktop builds default to desktop mode, and other phone builds do not. This keeps new tabs consistent with the desktop-mode setting that the start page reports.

When a Tab creates its PuffinPage, tablets always get desktop mode. On other devices, the "request_desktop_mode" preference decides, and its fallback is LemonUtilities.isAcademy() || LemonUtilities.isLargeScreen(). Meanwhile, StartPageSettings case 8 is moving to isAcademy() || isDesktop() for the same preference. If the Tab keeps a screen-size test, a large-screen phone could open desktop pages while the start page shows the opposite. So I'm changing the fallback here to use isDesktop(). I'm not keeping isLargeScreen() as an extra OR term, because that would keep the two defaults different.

The tablet branch and any stored user preference stay as they are; only the unset default changes. I should check for other callers of isLargeScreen() and prefersDesktopSite() that may need the same change, and update the comment to match. A test should cover a non-tablet device with no stored preference: desktop builds and academy builds get desktop, other builds get mobile, and a stored value always wins.